When the wheel view activity is destroyed without going through its normal exit path, the one-second tick thread keeps running and the connection is never stopped. Destroying the activity should shut both down, the same way a normal exit does, so nothing outlives the screen.

Today only exitPage clears the `running` flag, and probably it also stops the connection. The tick loop in run() checks `running` only between one-second sleeps. If the system or the user destroys the activity some other way, such as finishing it from elsewhere or a configuration teardown, `running` stays true. The thread then keeps posting messages to a dead activity, and `connection` keeps whatever it was doing. I'll override onDestroy to do the same shutdown: if `running` is still true, clear it and call `connection.stopAll()` when the connection is non-null, then call super.

Guarding on `running` keeps the shutdown from running twice when exitPage already ran first. I need to confirm that exitPage sets `running` to false before or alongside its own stopAll. The field comment also needs updating to name onDestroy as a second place that clears the flag. The one-message-after-exit caveat still holds. A test should destroy the activity without calling exitPage and check that stopAll is called once and the tick thread ends. It should also check that exit followed by destroy calls stopAll only once.